The video book tests leave two player behaviours unchecked. First, when a playlist's last video ends and replay is off, the player should close and hand back the panel the page named. The reader page should then move to that panel. Second, in a sequence of clips, each clip should show its own downloaded subtitles, not the first clip's. We want both covered end to end, from the page's script choosing the playlist through to what the reader or the caption shows. A regression in either would otherwise go unnoticed until someone watches a video book.

Today `openPlayer` takes only a video id and always wraps it in `PLAYLIST_JSON` before handing it to the bridge's `videoXmlParseWithResult`. It keeps the started intent in a local variable. That is enough to open the player, but the panel test needs two more things. The playlist has to carry an `ipanel_State` entry. And after the player finishes, the test has to feed its result back into the reader with `receiveResult`, which needs the very intent the reader started.

For the playlist, I let `openPlayer` accept either a bare id or the whole JSON, telling them apart by whether the argument starts with "{". I could add a second overload, but one helper that tolerates both keeps every existing caller unchanged. The new test builds its JSON from `PLAYLIST_JSON` with a string replace that appends `ipanel_State`. For the intent, I keep it on the test as a field, set in `openPlayer`, rather than changing the helper's return type and every caller with it.

The panel test sets up its media points carefully. The second one gets `replay="no"`, since with replay on the last video would probably loop instead of ending. It stores v2 encrypted, runs the background work, and fires the video view's completion listener. Then it checks that the player is finishing, that the result code is 101, and that the result intent's "Ipanel_state" extra is "panel2". The extra's key has different casing from the JSON field, so I assert the exact key the reader reads. After `receiveResult` and an idle of the main looper, the web view's last evaluated script should be "window.navigateToPanel('panel2','v2')". That pins both the panel and the video id passed to the page.

For subtitles, the first media point becomes `sequence="yes"`, and its single videotag is replaced by two clips. Both clips point at v1.mp4 but have different `srtPath`s: a.srt says "Clip one" and b.srt says "Clip two", each cued from 00:00:01,000 to 00:00:03,000. The steps to get a caption on screen are the same for each clip, so I put them in one small helper. It runs the background work, idles the looper, fires `onPrepared`, runs the work again, then starts the view and seeks to 1500 ms. After idling 200 ms it returns the caption text. Between the two clips the test fires completion and clicks `ib_next_play`. Seeking to 1.5 s lands inside both cues, so the text alone shows which file was loaded. If the second clip reused the first clip's subtitles, it would read "Clip one".

This needs `TimeUnit` for the timed idle. I also move the `TimeUnit` and `JavaScriptInterface` imports into sorted order while I'm there. Whether the player and reader already behave correctly is something I still need to confirm by running these tests. If either assertion fails, the fix belongs in the production code, not in loosened expectations.

The tests should pin the result code and extra key exactly, the exact script sent to the page, and a distinct caption per clip. They should not depend on timing beyond the looper idles they drive themselves.